The occupational accident insurance instrumented suite (OaiRun) also holds a test of onboarding navigation: an applicant still signing up who taps "Finish setting things up" on the Earnings tab is sent to sign in. That check is not about the insurance flow and should leave this suite, so the suite covers only insurance behaviour.

Today anUnfinishedSignUpIsSentToSignInFromTheEarningsTab signs in before start with role "applicant" and launches MainActivity. It waits for tab_explore, taps the tab_earnings tag, waits for "Finish setting things up", taps it, and expects the signInScreen destination. Nothing in it touches the policy text, the scroll-to-read rule or the "0 of 2 added" state that the rest of the class checks. It only exercises the tab intro's button. A failure in onboarding routing would show up as a broken insurance suite, which is misleading, so I am deleting the test rather than reworking it.

Once it is gone I need to check whether anything in the class was used only by this test. The role argument of signInBeforeStart and the destinationId helper are the ones to look at, so I don't leave dead parameters behind. The launched list and readThePolicy are used by other tests and stay. Coverage of this navigation may still be wanted. If so, it belongs in a suite about onboarding, and I should look for whether one already covers it rather than assume it does. The shift highlights link fix that lands alongside this is separate and does not affect this class.